The test helper that fakes a picked photo writes a PNG into the cache directory even when the fake result only carries a thumbnail bitmap, and it builds a second, unrelated bitmap for that case. I want the helper to write a file only when the test needs one, with both answer types sharing the same picture.

The helper currently creates a bitmap and compresses it to a cache file named after `item` ("picture" + item + ".png") for every call. Then it chooses the answer with a ternary. For `item == 0` it returns an intent with a "data" extra holding a freshly created 6×4 bitmap, so the file written moments earlier is never used. For the other case it returns a data Uri pointing at the file. This means a pointless file sits in the cache for the thumbnail path. It also means the two paths aren't visibly working from the same image.

I'll create one 6×4 ARGB_8888 bitmap up front and default the answer to the "data" extra carrying it. Only when `item == 1` will I write it to a fixed "picture.png" and switch the answer to the file Uri. Putting the item index in the filename was only there to tell the cases apart, so it can go.

There's one behaviour change to check. Any `item` other than 0 or 1 used to get the Uri answer and will now get the extra. The callers probably pass only 0 or 1, but that still needs a look. The tests should still cover both the bitmap-extra path and the file-Uri path end to end.